Account job tests cannot take screenshots of dialogs in a shared way. The only code that draws a dialog's window to a PNG is a private helper inside the device-list test. It is tied to that one fragment and hard-codes the output folder. The upcoming e-mail activation dialog test also needs a screenshot of its dialog. Dialog screenshots should be available to any account test.

Today MyDevicesJobTest has a private `shot` method. It looks up MyDevicesDialogFragment by the reg_devices tag, takes its dialog's decor view, draws it into an ARGB_8888 bitmap and writes "target/screens/" + name + ".png". TestSupport.screenshot only handles activities. A new MailActivationJobTest gets its dialog from ShadowDialog.getLatestDialog() and has no fragment to look up, so the fragment lookup can't be reused. I'll move the drawing into AccountTestSupport as a static `screenshot(Dialog, String)`. Callers pass the Dialog itself, and MyDevicesJobTest does its own fragment lookup inline. I'm not putting it in TestSupport, which is shared beyond account, because only account tests need it so far.

Before drawing, the helper idles the main looper so that pending layout has happened and the decor view has a real size. A zero-width view would make Bitmap.createBitmap throw. The output directory comes from the "screens.dir" system property, falling back to target/screens, which keeps the old behaviour when the property is unset. The helper builds the path with File but does not create the directory, so the directory still has to exist. Once the helper exists, MyDevicesJobTest drops its Dialog, Bitmap, Canvas and FileOutputStream imports. Both tests calling the helper is enough to exercise it; the images are only inspected by eye.